In CCMenuMain, the main menu buttons carry a field called `alpha`. It is set to 0 when the defaults are initialised, then passed as the last argument when each button's sprite is drawn. That value is a drawing layer or depth, not a transparency. The misleading name invites someone to "fix" the buttons by setting an opacity. Rename it so its meaning is clear, with no change in behaviour.

Today `initDefault` sets `buttons[i].alpha = 0` for all five buttons, right before `setSprites` and `setBounds`. The render loop then passes `buttons[i].alpha` as the final argument of the sprite draw call, after the sprite id and the x/y plus offset position. Nothing in this class treats the value as an opacity. A zero opacity on every visible button would make them invisible, and they clearly are meant to show. So the value reads as a layer or depth index. The name `alpha` is simply wrong, and the plan is to rename the field to `layer`.

I'm renaming rather than adding a new field and keeping `alpha` as an alias. Two fields with the same meaning would drift apart. Because this is a pure rename, the default stays 0 and the call still receives the same argument. The button class that declares the field has to be renamed too. Other menus that read or write `alpha` on the same button type probably need the same update, and I still need to check them. The compiler will catch any missed references. A test only needs to confirm that the buttons still draw at the same depth and that the main menu looks the same.